When two profiles have the same rank, a null user name in the second profile makes sorting fail with a null-pointer error. A null in the first profile only leaves the pair tied, so the order depends on argument order. Users with no name should consistently sort after named users of equal rank.

In ProfileComparator, ranks are compared first and negated so higher counts come first. On a tie, the code only checks whether ps1's user name is null. If it isn't, it calls compareToIgnoreCase with ps2's name, which throws when ps2's name is null. If ps1's name is null, the result stays 0. So compare(a, b) and compare(b, a) disagree: one throws and the other reports a tie. That breaks the Comparator contract, and sorts can fail or produce unstable orderings.

I'll keep the case-insensitive comparison when both names are present. Otherwise I'll return a null-last result from two 0/1 flags: ps1 null gives 1, ps2 null gives -1, and both null gives 0. I'm writing this inline rather than reaching for a nulls-last helper, because the class implements a raw Comparator and this keeps the style unchanged. Tests should cover equal ranks with a null name on either side in both argument orders, both names null, and mixed-case names. A null getUser() or a null count is still not handled and is probably worth a separate look.